In TextureAtlas, the helper that parses a single atlas region names its parameter `reader`, even though it receives an ArrayList<String> of lines already read from the file, not a reader or stream. That misleads anyone maintaining the parsing code into thinking it consumes input sequentially. The call site also keeps a throwaway local just to add the parsed region to the list. I want this parsing code to read honestly and tidily, with no change to how atlas files are parsed or which regions come out.

Right now the loading loop walks `regs` in strides of seven, iterating `regs.size() / 7` times. Each time it calls `readRegion(regs, i * 7)`, stores the result in a local `r`, and then adds `r` to `regions`. Inside `readRegion`, the parameter is named `reader`. In practice it is indexed randomly with `get(i)` through `get(i + 6)`. It supplies the name, rotate, xy, size, orig, offset and index lines, and for every line except the name only the text after the first colon is used. The name `reader` suggests a BufferedReader-style source and clashes with what the method does, so renaming it to `lines` is the honest fix. It is a pure rename inside the method body. Since the parameter is private to the method, no caller is affected.

I'm also folding the local `r` into the `regions.add(...)` call, because the variable carries no information. I considered going further and dropping the `i * 7` stride in favour of an index that advances by seven. I also considered making `readRegion` return how many lines it consumed. Either would change loop semantics for files whose line count isn't a multiple of seven. That behaviour should stay exactly as it is for now: the trailing partial group is still ignored by the integer division. Likewise, `readRegion` keeps its `throws IOException` clause, and its untrimmed `Float.valueOf` calls on the offset values stay as they are. Touching parsing tolerance belongs in a separate change.

Nothing else in the file needs updating. The change introduces no new behaviour to test. An existing or simple test should pin that loading a known atlas still yields the same regions, in the same order, with identical coordinates, sizes, offsets, rotation flags and indices.